When the common dialog is recreated, for example after a screen rotation or after the process is restored, it loses its configuration. The title, the button label, and the single-button and hidden-button choices revert to their defaults. The dialog should come back looking the same as before it was recreated.

The dialog keeps its configuration in plain instance fields: `hideButton`, `isSingleButton`, `titleText` and `buttonText`. These are probably set by setters or a builder before the dialog is shown. When the system recreates a DialogFragment, it uses the no-arg constructor, so those fields start at their defaults and the restored dialog looks different. Moving everything into arguments set at construction would be the other route, but the fields are probably mutated after creation. Saving them in `onSaveInstanceState` and reading them back in `onCreate` covers both cases without changing how callers use the class.

I read them in `onCreate` so they are in place before any view or dialog gets built. The strings may be null, and `getString` simply gives null back. I still need to check whether other state, such as listeners or message text, is also lost on recreation. Listeners cannot go into a Bundle anyway. A test should rotate or recreate the dialog and confirm that the title, the button text and the button visibility are preserved.